The response parser no longer builds against the project's model, config and URL classes: it still calls setters, builder methods and LocalConfig methods that those classes no longer have. Nothing that depends on it compiles. It also writes the exit-dialog ad image and target URLs to fields that the exit dialog never reads, so that ad can never appear. The parser should build again and fill every bean, config entry and URL that the rest of the SDK reads. Its JSON handling and the bundle keys it hands to callbacks should stay as they are.

Each parse method reads fields from the server JSON, puts them into a bean or into LocalConfig/ApiUrls, and hands a Bundle or a plain string to the callback. The JSON side is sound. The bean side is stale. CouponBean is set through setCouponId/setCouponName/setCouponDiscount, and the config-registry image entries through setFIconPath/setVIconPath/setLinkUrl and the bitmap setters. ModelInfoBuilder gets setName, and ApiResult gets setGameName, setReceived and the rest. The order params get setContent/setWriter/setTime/setStatus, and the game bean gets setAppIcon. The realname section calls names like setPlayAuth, setNoAdultNotice, setDialogQuit and setTopScrollContent. None of these match the accessors those classes now expose, so the file fails to compile.

The fix is to call the accessors that exist now: setTitle/setContent/setState on CouponBean, and setPath/setLabel/setUrl with setIcon/setBanner on the image entries. ModelInfoBuilder takes withCursor. ApiResult takes setTitle, setLevel, setMessage, setDuration, setCount, setToken and setNonce. The order params take setProductName, setSignature, setOrderNo and setPayType, and the game bean takes setIconUrl. On the LocalConfig side the calls become setPayAuth, setAdultNotice, setPayNotice, setAuthNoticeTime, setAdultNoticeTime, setNoAdultPayMax, setExitGameData and setScrollMessageText/Url. I could add back the old names as aliases in the beans, but then two names would refer to one field and the codebase would drift further. Mapping every call once is cleaner. The thing I must get right is the pairing. Within one bean the same accessor pair has to be used for writing and reading. In the image loader callbacks, the f-icon path goes through setPath and is matched with getPath before setIcon. The v-icon path goes through setLabel and is matched with getLabel before setBanner. Coupon "received" is written with setDuration both in the list parser and in the receive handler, which writes 1.

The exit dialog ad needs its own fix. For display_type 1 the parser stores image_url and target_url in ApiUrls.displayImageUrl/displayTargetUrl. ExitDialog reads ApiUrls.reservedUrlM0 and reservedUrlN0, so the image check always finds an empty string and the ad stays hidden. I will have the parser write reservedUrlM/reservedUrlN and change ExitDialog to read those same two fields. That way both sides use one name.

Every putParcelableArrayList call passes a List<List<SomeBean>> cast to ArrayList<? extends Parcelable>. That generic cast is unchecked at best, and it claims the inner lists are Parcelable, which is not true. I will use a raw ArrayList cast instead, which states plainly that this is a loose cast. The elements are ArrayLists rather than Parcelables, so whether any of these bundles ever leaves the process and gets parceled still needs a look. I will not change the bundle keys ("couponList", "payList", "giftList", "orderList" and the others), because callers look them up by string.

Other code also has to change. Everything that reads these values must use the matching new getters and LocalConfig getters. That includes the realname/anti-addiction checks, the scroll notice, the exit dialog data, the payment-method list and the coupon UI. Otherwise they will read defaults. I will check each of those readers.

Tests should feed sample JSON to each parser and check the bundle keys and the bean values through the new getters. Cases to cover: a coupon response whose data is an object gives an empty list, and an array gives populated CouponBeans. Each pay channel (2, 1, 8, 9, other) gives the right label through withCursor. The realname config with the key present writes the parsed flags, and without it writes the false/true defaults. A display_type 1 response fills ApiUrls.reservedUrlM/N, and ExitDialog picks them up. Receiving a coupon sets setDuration(1) on the ApiResult.